When a batch media download in chat saves nothing, the toast always says "Already saved on device", even when the downloads actually failed. Users are told their files are safe when they are not. Only say "already saved" when every file really exists locally; otherwise report that the download failed.

Right now runDownloadMediaBatch counts only downloads that return true. If that count is zero, it sends the "Already saved on device" toast. A zero count can mean two different things: every target was already on disk, or every attempt failed. The toast can't tell them apart, so a failed batch looks like a success. I need a separate fact to decide, and the cleanest one is whether each target already had a local file before the loop ran.

Before downloading, I'll count targets whose localPath is non-blank and whose File exists. Checking before the loop matters, because a download might write localPath along the way. When saved is zero, I show "Already saved on device" only if that count equals targets.size; otherwise I show "Download failed". Note that a mixed batch, with some targets already saved and the rest failing, now shows "Download failed". I'm not sure what an empty target list does at this point, because already equals targets.size when both are zero; the callers still need a look. The toast for a nonzero count stays the same. Tests should cover three batches: all already present, all failing with no local files, and a mix with zero new saves.